In the word card pager, a page that is reused for another word can still show the previous word's example sentences. When the new word has fewer than three sentences, the empty slots keep the old English text, and tapping them still does what the old sentence did. The user sees sentences that belong to a different word, which is confusing for a study app. I want each page to show only its own word's sentences. Unused sentence slots should be blank and do nothing when tapped, however many sentences the word has, including none.

The detail pager adapter recycles the view of a destroyed page when it builds the next one. The binding probably fills the sentence views only for the sentences the word actually has. It leaves the remaining views alone, so whatever the earlier word put in sentenceEnglish1 and its siblings, text and click listener alike, carries over. Fresh pages never show this because their views start empty. Only reuse does.

I will keep the reuse and make the binding own every slot. For each of the three sentence positions, I set the text and listener from the word's sentence if there is one. Otherwise I clear the text to an empty string and drop the listener, so hasOnClickListeners reports false. The other option is to stop recycling pages. That would hide the bug but costs inflation on every swipe, and the adapter is clearly built around reuse. Clearing per slot also covers the middle cases of one or two sentences. In those, only the trailing slots need emptying, and they must not keep a stale listener that reads past the end of the word's sentence list.

The test should build the adapter directly over two words from the installed database. The second word gets an empty sentence list. The test instantiates page 0 and checks its first sentence. It then destroys that page and instantiates page 1, asserts the very same view comes back, and checks that sentenceEnglish1 is empty with no click listener. Asserting sameness matters, because otherwise the test might pass on a fresh view and prove nothing. Separately, banners on each screen now refresh every 30 seconds. So the existing list-return test idles the main looper a little past that at the end, letting the pending banner refresh run while the pages are still alive. The same idle is probably needed wherever other tests leave such screens open.